When the ticket response JSON cannot be deserialized into the ticket object (or the extra-info object), the methods in fTicket print a stack trace and keep going as if nothing happened. The caller gets no sign that parsing failed and carries on with an empty or stale result. Parse failures should reach the caller so they can be handled or reported instead of hidden.

In each fTicket method that reads a response, the call gson.fromJson(json.toString(), …) into SDTICKET or SDINFOEXTRA sits in a try/catch that only calls e.printStackTrace(). Execution then falls through to whatever follows. In one place that is the `if (VALE != null)` block. Elsewhere it is the normal return path, which is separate from the "Empty" branch. So a malformed or unexpected payload looks like success, and SDTICKET either keeps its previous value or stays null. That can produce misleading downstream behavior or a later, harder-to-trace failure. My fix is to rethrow the caught exception right after logging it, in every one of these catch blocks. The stack trace stays for diagnostics and the caller now sees the failure.

Rethrowing is smaller than mapping each failure to a sentinel return value like "Empty". That sentinel already means "no content", and overloading it would blur the two cases. Because the catch type is Exception, I have to check that each enclosing method declares `throws Exception`, or relies on Java's precise rethrow covering only what the try body can throw. I also need to confirm that callers handle or propagate the exception. A test should feed invalid JSON to each method and assert that an exception propagates. It should also check that valid JSON still populates SDTICKET and SDINFOEXTRA unchanged.